The user-center API interface does not declare its calls with the standard RxJava observable type. It imports and returns a type named `e_2` from the `io.reactivex` package, which is unclear and out of step with what the rest of the networking code should use. Every user-center call should return a normal RxJava `Observable` so callers can compose and subscribe to it in the usual way. The interface also lacks two calls the app needs: one to mark a user message as read, and one to delete entries from the headline reading history.

Right now every method in `UserCenterApi` returns `e_2<...>`, imported from `io.reactivex`. That covers `getRelation`, `updateRelation`, `getCarousel`, the headline collection and history calls, `getAwardDetail`, the settings and feedback calls, and `getInteractSettings`. It is unclear what `e_2` is meant to be. It reads like an observable, but nothing in the name says so, and no caller can tell what they are subscribing to. `HotspotApi`, `CoinCommentApi`, `NewsApi` and `ApiService` use the same import, so this is a project-wide problem rather than something specific to this file.

The fix is to import `io.reactivex.Observable` and use it as the return wrapper for every method. The generic parameters stay exactly as they are: `PersionRelationBean`, `ResponseBody`, `MyCarouseBean`, `BaseNewsBean`, `TGInfoBean`, `BaseResult` and `CommentMessageBean`. The HTTP annotations and paths also stay unchanged. I could add an alias or wrapper so callers keep compiling, but that would keep the unclear name alive. I will make the same substitution in the sibling API interfaces so the network layer agrees on one type. Anything that assigns these results to `e_2` variables, or calls `e_2`-specific methods on them, still needs a look and will probably need updating too.

While I am editing this interface, I am adding the two missing user-center endpoints in the same style as the existing ones. `readMessage` posts a `RequestBody` to `user/message/read` and returns the raw `ResponseBody`. `deleteHistoryNews` posts to `news/headline/history/delete` and returns `BaseResult`, which matches `addHeadlineHistory`, so history add and delete share one result type. Both take the body as `@Body`, the same way the other POST calls here do.

Tests should check three things. First, creating the interface through the project's Retrofit instance succeeds; this requires an RxJava call adapter registered for `Observable`, which should be confirmed. Second, each method returns an `Observable` of the expected bean type. Third, the two new calls send a POST to the right path with the given body. A mock-server test that subscribes to `deleteHistoryNews` and checks that the JSON maps into `BaseResult` would pin down the new response contract. A similar test for `readMessage` would confirm that the raw body comes through unchanged.